The tap highlight on the wallpaper clock should fade away and stay gone. After the device has been up for more than about 24 days since the last tap, the fade calculation overflows and the highlight can come back. I want a regression test that pins this down.

In `TimeWallEngine.animateFade`, the elapsed time is `SystemClock.elapsedRealtime() - lastTouchTime`, a long, cast straight to int. Once more than `Integer.MAX_VALUE` milliseconds pass, the cast wraps, probably to a negative number. Then `Color.alpha(tertiaryColor) - elapsedTime` comes out positive and the highlight alpha is no longer 0. The fix in the engine clamps the long with `Math.min` against `Integer.MAX_VALUE` before casting. That is smaller than moving the whole alpha computation to long. The later `elapsedTime *= 0.8f` shrinks the value, so it stays in range.

On the test side, I extend the existing tap test in `WallpaperTest`. The previous steps already tapped the time area, so `lastTouchTime` is set. I then move the Robolectric clock forward with `ShadowSystemClock.advanceBy(Duration.ofDays(25))`, which is past the int millisecond limit. Next I clear `time` with `setEmpty`, call `animateFade`, and assert that `time` is still empty. That probably means no highlight region was produced. This needs the `ShadowSystemClock` and `java.time.Duration` imports.